String lookups across the app go through an accessor with an unclear numbered name, `getString5`, on the resource helper classes (`ResourceUtils`, `ResourceHelper`). This hides what the call does and makes it easy to confuse with any sibling variants. I want every call site that fetches a localized string resource, including the room selection screen's empty state and its auto-assign guide dialog, to use the plain `getString` accessor, so the code reads clearly and consistently.

In the room selection list activity, the empty state calls `ResourceUtils.getString5(R.string.common_no_data)`. The auto-assign dialog built through `DialogFactory.showTwoButtonCloseDialog` gets its title, hint and button labels (`functional_guide`, `auto_assign_hint`, `cancel`, `use_it_now`) through the same numbered accessor. The same pattern shows up elsewhere: registration, detection, guest password editing, room creation, the multi-auth order adapter and the add-guest screen. Some of those pass `R.string` references and some pass raw integer ids. I want one readable accessor name everywhere, and `getString` is the obvious one. I am only renaming calls. The arguments, the dialog wiring and the visibility handling stay exactly as they are.

I need to confirm that `getString(int)` exists on both `ResourceUtils` and `ResourceHelper` and behaves like `getString5`. It should resolve the id against the app's resources with the same locale handling and return the same text. If it is missing or does something different, that has to be fixed first. After that I search the project for remaining `getString5` references, since other files need the same edit, and only then decide whether to remove the old method. A check worth adding is that the empty room list still shows the "no data" text and that the auto-assign dialog's title, hint and both button labels appear unchanged.